Some UHF response parsers in UHFProtocolParser break when the device returns a payload longer than 127 bytes. The length byte is read as a signed value, so long Gen2 replies, string replies and software version strings throw or come back wrong. One parser also crashes when no response is received at all. Long payloads should decode correctly, and a missing response should give null instead of an exception.

Three parsers read their response the same way. They check that byte 0 is zero, treat byte 1 as the payload length and take the bytes starting at offset 2. They are the Gen2 receive parser, the one that builds a String from rfidRet, and the software version parser. Java bytes are signed, so any length of 128 or more reads as negative. Then Arrays.copyOfRange gets an end index below its start and throws, and new String gets a negative length and throws. The Gen2 parser also reads rfidRet[0] without checking for null, but the other two parsers do check. I will mask the length with & 0xFF so it covers 0 to 255. I will also add the same null guard to the Gen2 parser so all three behave alike when UHFGetGen2RecvData returns null.

Other methods in this class that read a length byte the same way probably need a look as well. A test should feed each parser a response whose length byte is, say, 0x80 or 0xC8 and check that it returns exactly that many bytes. It should also check that a null response from the Gen2 call returns null.